Two things in the shop flows misbehave. In search results, a shop row whose only matching food is a single dish does not reliably show that dish; only rows with several foods get the expected first-food-plus-"see more" treatment. On a shop page, moving from the menu to the offers or shop tab and back appears to lose or corrupt the menu and cart state, so the counts, total and "比价购买" / "还差" status no longer reflect what was added. Both should work: single-food rows list their food, and the cart survives tab switching.

The search-results test walks every shop in the result list, checks each one against the merged shop set, and records the first row with more than one food so it can inspect that row's inner food list: two entries, the first food and a "see more" entry that expands to all of them. Nothing checks a row with exactly one matching food. The adapter's food list probably treats the one-food case differently. It may show the "see more" entry for it, or leave it empty, and the test has never pinned that down.

I will track a second index, the first row whose foods list has size exactly 1, in the same loop and with the same null guard as the many-food case. For that row I build the view through the adapter, take its inner food list, and require a count of 1 whose single item is that shop's first food. The comment above the block should then describe both shapes: one food lists just that food, and more than one lists the first food plus "see more". Building the row with getView on a null convertView keeps the check independent of scrolling and recycling. The test will fail outright if no shop in the fixture data has exactly one food. That is acceptable, but the search data probably needs to include such a shop.

For the cart, cartAndCompare opens the 老张鸡排 page, adds dishes, and reads the cart summary. I want the menu fragment to behave the same after the user visits the offers and shop tabs. A small helper can press the activity tab, then the shop tab, then the products tab, using the existing press helper. I call it once right after opening the page, before the dish views are looked up, and once after adding two chickens, before asserting "2 2 ￥24.0 比价购买". The first call covers a fresh menu being rebuilt after a tab round trip. The second covers cart state that already exists. The fix itself probably lives in the fragment or activity, which may recreate the menu list or reset its counts on tab switches, and that still needs a look.

One subtlety: the chicken and tea views are fetched after the first round trip, so they are the current list rows. After the second round trip, the cart helper reads the page's cart bar, which should not depend on whether the chicken row view has been recycled. That needs checking against how cart reads its values.